The cosmetic data source no longer compiles against the regenerated GraphQL models. The generated response classes now expose their data as plain Kotlin properties. Fragments such as the cosmetic fragment are reached directly on the result, and fields like status, message and success are properties too. The old accessor-method style with the fragments() wrapper is gone. Please update the cosmetics code to the new generated API. Fetching, equipping, unequipping, purchasing, claiming, redeeming and checking the welcome gift must keep behaving exactly as they do now.

Right now CosmeticSource reads every GraphQL response through Java-style generated accessors. The list, equipped-cosmetic, purchase, claim and redeem paths call it.fragments().cosmeticFragment() to build a Cosmetic. equipCosmetic checks it.status() and it.message(). unequipCosmetic and isWelcomeCosmeticGiftClaimed check it.success(). With the Kotlin-style models these methods no longer exist: each fragment is a property on the data object itself, and scalar fields are properties. That is why the file breaks.

The fix is a mechanical switch to property access. The fragment chain becomes it.cosmeticFragment, and the scalar calls become it.status, it.message and it.success. I want every flow's semantics to stay as they are, so the control flow stays untouched. equipCosmetic still emits true only when status == true and otherwise throws CosmeticEquipException with the message or "Unknown error: equipCosmetic". unequipCosmetic and the welcome-gift check still map to success == true, so a null or false result becomes false. The second claim call still passes null and true.

The equipped-cosmetic lookup needs care around nullability. Today it chains getOrNull()?.fragments()?.let and throws AppDataNotFoundException when anything is absent. Under the new models I chain ?.cosmeticFragment directly and hand that to Cosmetic, so both a missing result and a missing fragment still end in the exception. Whether cosmeticFragment is nullable on these generated types still needs a look. If it is non-null on the claim responses, the plain it.cosmeticFragment.let calls are fine. The Cosmetic constructor must still accept the fragment type, so I should check that its package or name hasn't changed. Other consumers of these generated classes, like ApiGraphQL and any other sources, probably need the same update.

Tests should pin down a few behaviours. Listed cosmetics are still filtered by isSupported. An absent equipped cosmetic raises AppDataNotFoundException. equipCosmetic errors with the server message, or the fallback text, when status is false or null. unequip and the welcome-gift check return false for a null success. Purchase, claim and redeem each produce a Cosmetic from the fragment.